Several `@Override` annotations carry trailing comments that name the overridden interface, such as `// androidx.lifecycle.Observer` and `// android.view.View.OnClickListener`. They add noise and can go stale if the interface changes. The annotations should stand alone, with behaviour unchanged, so the code reads cleanly.

In MainSiteObserver, `onChanged` and the anonymous `View.OnClickListener` inside the Snackbar action are annotated `@Override` followed by a comment naming the interface. The comment repeats what the class declaration and the `new View.OnClickListener()` expression already say, and nothing checks that it stays accurate. I want the plain annotation, which the compiler still verifies. Keeping the comments and checking they are correct was the other option, but it leaves the same duplication in place, so I'm dropping them. Nothing about the Snackbar, the SharedPreferences edit or the cast of `t` to FavoriteSite changes.

The same cleanup applies across the listener classes: DialogDismissClickListener, FavSiteBackClickListener, LocationSettingsClickListener, CheckedItemsHandler, FavCategoryClickListener and FavSiteMenuListener. In FavSiteMenuListener I'm also renaming the misleading local `isChecked` to `handled`, since it holds the return value and not the check state. I'm renaming `favListAdapter2` to `favListAdapter` there too. No new test is needed. The existing build and behaviour should stay identical.